Syncing a single client (stranka) with deleteAll can leave the local copy wiped when the server's record can't be fetched or read. The client and its relations vanish from the device. If the fetch or parse fails, the local client should remain exactly as it was.

Right now syncStranka deletes the local Stranka with deleteStrankaWithRelations at the very start, when deleteAll is set. Only after that does it build the getStranka URL and read the server response. If building the URL or reading the response fails, the catch blocks log through Timber and throw. By then the local record and its relations are already gone. The test case is a server record carrying an unknown array that the app can't read, and in that case the user loses the client entirely.

The fix is to move the deletion to after the response has been read, so the local copy is dropped only once the server's data is in hand. I'll leave the deletion logic itself and the later insert alone. The test should change "sinhroStranka" on the server, add an unreadable "neznano" array, press btnSyncStranke, wait for loading to finish, and assert that getObjektNaziv is still "Hiša Novak-Zupan". Whether a failure later, during parsing or insert, can still lose data probably needs a look too.